The playable campaign screen's countdown is hard to read and maintain. The timer subclass has an unclear name written with a dollar sign, its back-reference is called this$0, and the activity's seconds label and progress bar are just g and h. The timer's behaviour should stay exactly as it is, with names that say what each thing is.

On a full tick, CountDownTimer's handler casts the timer to CampaignPlayableActivity$d. It then writes the truncated seconds left into this$0.g with setText and this$0.h with setProgress. None of these names says what it is. The timer class lives as a separate top-level type, and it reaches the activity through a field named like a compiler artifact. I plan to make the timer a public static nested class of CampaignPlayableActivity, called Countdown, holding a final activity field. Its constructor sets millisInFuture to SECONDS * 1000L, and its onFinish hides secondsText, zeroes progressBar and shows close. I will also rename g and h to secondsText and progressBar.

I am not removing the cast. The full-tick path still works only for this subclass, so I only change the imported type and the cast target to the nested name. The truncation and the delay arithmetic stay as they are. Other files also need updating: onCreate's findViewById assignments, the class comment, and the CampaignAdTest assertions that read g and h. Other references to the old class name probably exist and still need a search. The test should keep checking that each tick shows matching text and progress from 5 down to 1. At the end, the seconds label should be GONE and the close button VISIBLE.